On devices whose system locale uses a comma as the decimal separator (German or French, for example), the SpO2 level model fails to compute a result. Readings should be rounded and classified the same way whatever the device locale is. The asset stream that holds the level table is also left open after loading.

The model rounds the incoming pValue to one decimal place. It formats the value with a DecimalFormat(".0") and then reads the string back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so in comma locales it produces something like "97,5". Float.parseFloat only accepts a dot, so it throws, and the surrounding try catches that before mResultValue is set and the lookup against mJsonArray runs. The simplest fix is to pass DecimalFormatSymbols for Locale.US, which keeps the pattern and the format-then-parse round trip as they are. Rounding arithmetically would also work, but it could change rounding behaviour at the .x5 boundaries.

Separately, the InputStream opened from the assets for spo2_modle.json is never closed, so I close it after reading. A test should set the default locale to Locale.GERMANY and check that a value such as 97.46 gives an mResultValue of 97.5 without an exception.